The study shelf test suite has a private helper that saves wrong questions to the notebook over HTTP, so no other test can reach it. We want a profile test proving that, after a grade change moves the study module's base URL to an https address, the study shelf still loads the saved books. To write it, saving questions has to be a shared test step.

Today `StudyShelfJobsTest` has a private static `saveQuestions(ids)`. It opens a connection to `AppConfig.baseUrl + "SaveAdd/"` and posts the token and the URL-encoded ids. It then asserts that the JSON reply has `Status` set to "true". The new profile test needs the same step after `changeGrade` switches `AppConfig.baseUrl` to the https endpoint. A copy in `ProfileJobsTest` would duplicate the request format. The `Jobs` class already holds shared test plumbing such as the `AppConfig` reset and `waitUntil`, so I am moving the helper there as a public static method, with its body unchanged. It casts to `HttpURLConnection`, which also covers an https URL, so it should work against the https base URL.

`Jobs` now needs the `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports and a static import of `assertEquals`. It probably already imports `JSONObject`, but I still need to check. `StudyShelfJobsTest` drops its copy and those imports, and calls `Jobs.saveQuestions` instead. The new test calls the helper only once `baseUrl` starts with "https://". It should then assert that the shelf's first group shows "数学必修一课时作业·人教A版".